The tabs on the card, deposit and loan detail screens, and in the home screen's rates widget, apparently don't expose their labels to the screen text. A reader gets nothing useful, or a generic "Tab 3". Each tab should read its visible label, such as "Details", "Actions", "MOEX" and "Bank", so the screens are navigable.

The test class already drives the product detail activities: CardDetailsActivity through show, plus the deposit route and LoanDetailsActivity for "/loans/loan-1". It collects the texts each screen exposes and checks product names like "Вклад «Надёжный»" and "Потребительский кредит". The home screen test checks the rates widget's MOEX row "USD  92.61  92.67". Nothing checks the tab strips themselves. That gap is probably how tabs could render without their labels in the collected text, or show a positional fallback like "Tab 3". The fix itself lives in other files, so here I only pin the expected behaviour down.

For the detail screens, I assert that each of card, deposit and loan contains both "Details" and "Actions". For the card I also assert that "Tab 3" is absent, which catches an index-based fallback leaking through. For the rates widget, I extend the existing row assertion so the texts also contain "MOEX" and "Bank". Asserting on the label strings, and not on tab counts, keeps the test tied to what a user actually reads.